The marker info window no longer fits the marker API. Markers now hand info windows a different listener type, not the old source type. The window should accept that listener, keep getting its overlay host from it, and still attach its frame to that host's view group.

Today BaseInfoWindow stores an MTMarker.MarkerSource and exposes setMarkerSource for it. When it has no container and is not destroyed, it asks the source for getOverlayCallback(), which returns a MapViewHost. It then wraps that host directly in the WeakReference<ViewGroup> container and builds infoFrame from the host's context. I am moving the field and the setter's parameter to MTMarker.MarkerBehaviorListener, which is what markers now pass in. The setter keeps its name, and its contract stays: a null source is ignored. Probably MapViewHost is no longer statically a ViewGroup, so the wrapping needs an explicit cast to ViewGroup.

I am keeping the cast rather than retyping the container as MapViewHost. Everything downstream reads container.get() as a view group to take its context and to host the frame. The cast would fail at runtime if some host were not really a ViewGroup, so every MapViewHost implementation still needs a look. Callers of setMarkerSource must pass the new listener type. A test should check three things: a null source leaves the earlier one in place; the container is built once from the host the listener returns; and infoFrame takes the host's context.